In the database manager, the raw SQL for pruning old talk records and for selecting image record dates writes the table names "TALK_RECORD" and "IMAGE_RECORD" as hand-typed strings. If a table is renamed or regenerated, these queries silently point at the wrong table. The logging tag for DaoMaster creation also varies by runtime class. The queries should follow the generated schema, and logging should use the class's standard tag.

Two places in DaoManager build SQL with StringBuilder. One is the DELETE that prunes talk records at or before a start time for a user. The other is the SELECT of dates from image records filtered by user and the Auto flag. Both already take their column names from the generated Properties (UserId, StartTime, Date, Auto). The table names, though, are literal strings. That mix is fragile: if the entity's table name changes, the column references track the change but the table reference does not, and the failure only appears at runtime as a missing-table error. TalkRecordDao.TABLENAME and ImageRecordDao.TABLENAME are the generated constants for exactly this, so I'll use them and leave the quoting and WHERE clauses as they are. The query text should come out the same as long as those constants still equal the old literals, which I should confirm in the generated DAOs.

In the same class, the debug log at DaoMaster creation uses getClass().getSimpleName(). That gives a different tag if DaoManager is subclassed. I'll switch it to TAG, but I need to check that a TAG field exists or add one. A test can check that pruning still deletes only the matching user's older talk records, and that the image date query returns the dates for the given user and Auto value.